The capture node's "image available" callback in MultiplexedCallback cannot be registered with CameraX's image reader. It takes a local ImageSource and reads an ImageFrame, and the ImageListener interface it implements is also used elsewhere to handle queued items, so one type is doing two unrelated jobs. The callback should be a real CameraX ImageReaderProxy.OnImageAvailableListener that receives the reader and works with CameraX's ImageProxy. That way CameraX calls it directly when a frame arrives, and the logging and error reporting for the current capture request keep working as they do now.

Today MultiplexedCallback implements ImageListener, and its onImageAvailable takes an ImageSource. For that branch, target is a CaptureRequestNode. The method calls acquireLatestImage to get an ImageFrame and logs the current request ID under the "CaptureNode" tag. An IllegalStateException from acquiring the image goes to the catch. Per the comment, both failure paths report error code 2 for the current request. The trouble is the type, not the logic. ImageListener is not CameraX's listener, so nothing on the CameraX side can call this method. The same interface also carries a handle(QueuedItem) role that TaggedRunnable uses, which has nothing to do with camera frames.

I will switch the implemented interface to ImageReaderProxy.OnImageAvailableListener. The parameter becomes an ImageReaderProxy, and the acquired image becomes an ImageProxy, with imports from androidx.camera.core.impl and androidx.camera.core. I will leave the body untouched: the cast, the try/catch shape, the logging and the error code. A wrapper that adapts ImageReaderProxy to ImageSource would add a layer with no gain. Splitting the interface properly gets rid of the conflation.

That split forces another change. TaggedRunnable's queued-item branch has to cast its argument to a separate handler interface instead of ImageListener, and whatever registers that handler needs the same retyping. Any other callers of ImageListener, and the places that hand this callback to an image reader, still need a look so they pass a CameraX reader. The edge cases stay as they are: acquireLatestImage throwing IllegalStateException, and the other failure path the comment mentions. A test should drive onImageAvailable with a fake ImageReaderProxy in two cases. In one, the fake returns an ImageProxy and the current request is logged and processed. In the other, it throws IllegalStateException and the current request is failed with error code 2.